The quiz fragments use opaque helper methods named R, X, x0, n and z in place of the standard Fragment lifecycle callbacks and context accessors. This makes the code hard to read and extend. Subclasses should override onCreate directly and call the normal Android getters, so the setup flow is obvious.

Right now QuizFragment.onCreate calls super and then R(savedInstanceState). Subclasses like LettersStateFragment, SixStateFragment and ChoiceModeFragment override R to do their setup. x0(), n() and z() just return getActivity(), getActivity() and getResources(). onDestroyView similarly delegates to X(). None of this adds behaviour. It only hides intent behind unclear names. I'll move R's body into onCreate and X's body into onDestroyView, and delete the wrappers. Every override of R then becomes an override of onCreate that calls super.onCreate first, so the base setup still runs before subclass fields are read. In LettersStateFragment that means the trivial R override becomes a trivial onCreate. Callers of x0() switch to getContext(), and callers of n() switch to getActivity().

One subtlety is that x0() returned getActivity(), while getContext() returns the host context. These should probably be the same for an attached fragment, but I want to confirm there's no fragment used detached. Every subclass must be updated together, or the build breaks; ItemInfoFragment defines its own x0() and does not depend on QuizFragment's. A test should check that a mode fragment's answer padding and font sizes are initialised after onCreate.